Tapping the menu button on the main screen does not reliably open the navigation drawer. Pressing the back control leaves the wrong views showing. The toolbar should come back and the back-button area should hide, so the screen returns to its normal state.

MainClickListener switches on kind. For case 0 it calls drawerLayout.s(Gravity.START). That name is unclear and does not read as the standard drawer call, so I replace it with openDrawer(Gravity.START), which plainly opens the drawer from the start edge. The default branch calls onBackPressed() and then makes contentLayout visible and detailLayout gone. What actually needs restoring after leaving a detail view is the toolbar, which should become visible, and the back-button container, which should be hidden. So I switch those two visibility calls to activity.toolbar and activity.backButtonContainer.

Other listeners are being moved onto the activities' current field names. I still need to check that MainActivity exposes toolbar and backButtonContainer as public fields. Case 1, the ACTION_VIEW intent, stays untouched. A test should pin down three things: a case 0 click opens the START drawer, a default click calls onBackPressed, and after that click the toolbar is VISIBLE and the back-button container is GONE.